Several Robolectric tests and the program launcher each build their own fake GPS fix for Paris. They create a Location, fill in coordinates, accuracy and time, push it through the shadow LocationManager, and sometimes idle the main looper. This copy-paste drifts: one caller skips the looper idle, and another reads the service from the activity instead of the application. I want a single shared way to place the simulated device at given coordinates, so that every caller gets the fix delivered the same way.

In ProgramLauncher.show, any mode other than "annuaire" builds a GPS_PROVIDER Location at 48.8566, 2.3522 with accuracy 10 and the current time. It gets the LocationManager from RuntimeEnvironment's application, calls shadowOf(...).simulateLocation, and then idles the main looper. SortirJobsTest.startInParis does nearly the same thing. CinemaJobsTest.startInParis uses 48.8589, 2.3795, takes the manager from the dashboard activity, does not idle, and calls AppHarness.runFor(100) afterwards instead. AppHarness already holds the shared startup helpers, so a static simulatePosition(latitude, longitude) belongs there. It should do the whole sequence, including the looper idle, so the fix actually reaches the app's listeners. In SortirJobsTest the fix has to arrive before the splash's ad thread registers its observers, which is why the idle lives inside the helper.

For CinemaJobsTest, moving to the application's LocationManager and adding an idle should not change the outcome. Robolectric probably returns the same service for both contexts, but I should check that. Every caller keeps its own coordinates and its place in the startup order. Afterwards I can drop the imports that are no longer used: Location, LocationManager, Context, RuntimeEnvironment, Looper and shadowOf in the launcher. The existing tests should still pass unchanged, and that is what proves the refactor preserves behaviour.